The client always loads the service WSDL from one hard-coded vendor address. Where that address cannot be reached, such as test setups or internal mirrors, building the service fails. Users want to choose another location with the `licenze.wsdl` system property. The current default should stay when the property is unset.

Right now the WSDL URL is built from a fixed string inside a try block. A MalformedURLException there is caught and wrapped in a WebServiceException kept in `e`. The no-arg constructor passes `__getWsdlLocation()` to `super` together with `LICENZEWEBSERVICE_QNAME`. JAX-WS reads the WSDL at construction time, so an unreachable host makes construction fail.

I could have callers use a constructor that takes a URL, if the class has one. That would mean changing every call site. Reading the location from `System.getProperty("licenze.wsdl", default)` needs no caller changes and keeps the default the same. The value is probably read once, when the class initialises, so it has to be set before first use. A malformed or empty value goes through the same catch into `e`. How that error surfaces later still needs a look. The constructor comment should no longer call the location "fixed".

Tests should pin down three things. With the property unset, the default URL is used. With it set, the given URL is used. With a malformed value, a WebServiceException is produced.